Three event-dispatch problems in LyEventManager. Moving class-info listeners from a source that has none crashes. Error-removed events sometimes fail to reach error listeners that should hear them. A dispatch can report the event as unhandled even when a client handled it. Each should behave correctly.

When listeners are moved from `oldSource` to `newSource`, the code fetches `_classInfoListeners.get(oldSource)` and synchronizes on it right away. If nothing was ever registered for `oldSource`, that value is null and `synchronized` throws. With no old listeners there is nothing to migrate, so returning early is correct. In the error-listener switch, case 7 wraps `errorRemoved` in a `client.matches(event)` check. Probably the matches check fails for an error that has already gone, so removals get dropped. I'll make case 7 call `errorRemoved` directly, the same way case 6 calls `errorAdded`.

In the later dispatch loop, the `else` branch calls `callClient(client, event)` and throws away its result. So `used` stays false even when a client consumed the event. I'll OR the result into `used`, which assumes `callClient` returns a boolean. That still needs checking. Tests should cover three things: migrating from an unregistered source does not throw, a removal event reaches the listener, and the aggregate `used` is true when only a `callClient` client handles the event.